Two tests in CustomerTest, the one checking that Edit reaches every shown field past an unpublished one and the one checking the lone Active checkbox, start with the same five steps. Each opens "orbit" as sam, adds a customer by name only, saves and taps Edit. The copies can drift apart and make new edit-mode tests wordy. The setup should live in one place, with each test saying only what it checks.

Right now editReachesEveryShownFieldPastAnUnpublishedOne and editShowsTheActiveCheckboxAloneAndItsTapStoresNo each repeat the same sequence: open("orbit", "sam", "sam123"), tap BtnAddNew, set the text of baseInfoNameET, tap BtnDone, then tap BtnEdit. The only difference is the name typed in, "Gap Test" in one and "Box Test" in the other. I'll pull this into a private helper in the test class that takes the name as a parameter. Keeping the names different keeps the two customers distinct, so each test still makes its own record. A @Before method won't work, because the other tests in the class probably log into other projects or skip adding a customer. A shared fixture field wouldn't capture the varying name either.

I'll give the helper a short doc comment explaining why orbit matters: its fields skip the unpublished Region. That is why the first test expects keys 0, 1, 2, 3 and 5 in baseInfoEditTextMap, and why the checkbox test expects only row 2 visible. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before and pass unchanged. Only the setup moves. No production code changes, and only these two tests use this sequence now, though later edit-mode tests can call the helper too.